In UiEventHandler, cases 5 and 6 call a main-thread helper through an aliased import, `runOnMainThread`. A reader cannot tell that it is really `ThreadUtils.runOnUiThread` from the utilcode library. I want the call to say plainly where it comes from, with no change in behaviour.

Right now the file imports `ThreadUtils.runOnUiThread` under the alias `runOnMainThread`. Cases 5 and 6 of the `when` in the handler use that alias to run the `AuthManager.checkLogin(fragment)` observation on the UI thread. The alias hides the library origin. It also reads like some project helper sitting next to the `common.kts` extensions around it. And it can get mixed up with the `Activity.runOnUiThread` member function, which takes a different code path. So the alias mostly adds confusion.

I'll import `ThreadUtils` itself and call `ThreadUtils.runOnUiThread` by its qualified name. I'm not giving the function a new alias, and I'm not switching to the activity's own method, because I want the exact same dispatch behaviour. This is the only use of the alias in the file, so nothing else in the file needs touching. Behaviour stays the same: the lambda still calls `checkLogin`, observes with `fragment`, and forwards each result to `AskFragmentHandler(fragment, 0)`. A test only needs to confirm that cases 5 and 6 still run the login check on the main thread.